Medicine reminders misbehave in three everyday cases. Days ticked on the add form (say Monday and Wednesday) should still be on the medicine after the list is rebuilt from stored data, and not fall back to something else. Editing a medicine's name or dose should replace its reminder, not leave the old one scheduled beside the new. Medicines added with no network should keep their reminder times, should not overwrite one another, and should reach the server by themselves the next time the app starts. Without these, patients get wrong, doubled or missing reminders.

Today the save flow writes the medicine row locally and only writes alarm rows in the server callback, on a reply of "1". Offline that callback never succeeds, so the reminder time is never stored. The local insert also checks for an existing row by server id. Rows not yet on the server have an empty id, so a second offline medicine probably matches the first and updates it instead of adding a row. I am making an empty server id always insert, and writing the alarm rows at once when offline. The sync at start should then pick up the pending rows, which are probably the ones whose mid is "0", and push them.

On edit, the screen walks dbHelper.getAll() and cancels a rebuilt PendingIntent for the row matching alaramid. A cancel only works if the rebuilt intent equals the one that was set: same receiver and same request code. Now that AlarmService can set alarms again, the edit has to cancel exactly what was scheduled. Otherwise the service's alarm and the new one probably both stay. I want that cancelling in one shared place rather than inline in that loop. The loop's per-row form only rebuilds the first broadcast id, and the second and third times may need the same handling; that still needs a look.

I am extending the test helper's save with optional day ids. Passing none keeps today's every-day behaviour, so existing callers do not change. Passing some clicks rdonceday, then each day checkbox. The days test saves Monday and Wednesday. It clears the medicine record, sets the stored total to 1 so the list reloads, and expects the first row's schedule to be "1,3". Why the schedule drifts on reload is what I still need to trace in the refresh path.

The tests should pin down several things. After an edit, and with AlarmService run both before and after it, exactly one alarm is scheduled. The edited name and dose replace the stored ones. Offline, two saves give two rows, and the second keeps "08:30". Once the network is back, starting the splash screen and letting the looper run leaves no pending rows, and the server's second medicine is "Amlodipine". The network is switched off through the shadowed ConnectivityManager and its original active info is restored afterwards, so that the sync really goes online.